On the wallet withdrawal screen, the amount check only blocks the exact text "0". Empty input, text that is not a number, zero written differently (such as "0.00") and negative values all pass and open the password dialog. Any amount that is not a number greater than zero should be refused with the existing "转账金额需大于0" message.

Today the click handler reads the typed text from binding.etMoney.getContent() into a local named amount, which shadows the balance field. It compares it with "0" using a plain string equals. That is why "0.0", "00", "" and "-5" all slip through to the password dialog. The cause is that the comparison is on text rather than on numeric value. The fix is to parse the text and test whether it is positive. I'll write a small private static helper that returns false for null, trims the text, parses it as a BigDecimal, and treats a NumberFormatException as invalid.

I prefer BigDecimal over Double because it refuses "NaN" and "Infinity". It also compares "0.00" and "0" exactly, without float trouble. Whether the amount exceeds the balance or has too many decimals is a separate matter, and I leave it alone. A test should pin down that "0", "0.00", "", whitespace, "abc" and "-1" are rejected, while "0.01" and " 10 " are accepted.